The test helper that opens MainActivity always wipes the saved shop details and the session first. So no test can reopen the app and see what the last run persisted, such as the login screen filling in the remembered username. I want tests able to relaunch the activity without that reset.

Right now the AuthScreen constructor does two things before building MainActivity with Robolectric. It saves an empty ContactInfo as the shop. It clears the session through container.sessionPrefs inside runBlocking on the IO dispatcher. Then it builds the activity, grabs the composition and settles. That reset is right for a fresh test, because the DataStores outlive a test's database. But it also makes "reopen the app after logout" untestable. I want to check that the username field shows the remembered "bea" after a relaunch, and every construction erases exactly that state.

I'll keep the no-argument constructor as the default. It delegates with fresh set to true, so existing callers behave as before. I'm adding an overload taking a boolean that skips the reset when false. A separate factory method would work too, but a constructor flag keeps the activity setup in one place. The logout test should then construct a non-fresh screen and assert the username field value. I'm also adding a test that the Close buttons on the setup and login screens finish the activity. That probably involves app code elsewhere.